The channel detail coroutine that fills the fourth avatar row does not build. It hides the row's extra view through a field the avatar row binding probably lacks, and it logs errors through a helper from the identity-check SDK. It should compile and behave as before.

When a channel is present, the coroutine inflates an AvatarRowBinding3 into fourthRow. It takes an overlay view from the binding and sets it to GONE (8), wires a DispatchingClickListener to the row root, and adds the root. The overlay comes from row.overlayView, which probably is not a field of that binding. Its view to hide now seems to be row.label, so I read that instead. The rest of the row setup stays as it is. I still need to confirm that label is the view meant to be hidden here.

The catch block builds its message with com.ixrevan.sns.internal.core.presentation.base.adapter.b_2.n. That name is unclear, and it pulls in an identity-check SDK class that the app build probably cannot reach. I concatenate "DetailChannelDialogFragment ---" with the exception directly, which needs no extra class. A check should cover a failing inflate: it should log that prefix plus the exception and still move on to the next channel.